Tests that check the app quits on its own, such as the Home keys test where the app exits and a new profile test where accepting "Update Available!" quits it, need a shared way to wait for that. Teardown and display-idle waits must also stop failing once the app has already ended.

Right now HomeKeysTest presses and releases key -5, then polls MIDletBridge.getMIDletContext(app) up to 50 times, sleeping 100 ms each time, and asserts the context is null. It also overrides the @After stopApp so that it only calls super.stopApp() while the context is still there, because the base AppCase.stopApp calls destroyApp unconditionally and would trip on an ended app. A new ProfileTest case, where the app quits after handing over an update, needs the same wait and the same guarded teardown. Copying both into every such test does not scale.

So I move the guard into AppCase.stopApp and add a protected ended() helper there with the same loop and bound, returning whether the context is gone. HomeKeysTest then just asserts ended() and drops its override along with the unused After and assertNull imports. Emulator.waitIdle should probably return early when the MIDlet's context is null, since callSerially on an ended app may never run. The tests should pin that the app's context really becomes null after the exit action.